The callback handlers and request-parameter maps in AIAPIRequest store their captured values in fields with unclear names such as val$completion, val$context, val$registrationToken, val$data, val$req and val$uuid. The same naming runs through the SDK's other small callback classes. These names say nothing about what the fields hold and are awkward to read, search for and use from other code. The fields should have plain descriptive names that match what they carry, such as the completion callback, context, token or payload. Behaviour, request contents, stored preferences and callback results must stay exactly as they are.

Today every nested helper in AIAPIRequest keeps its constructor arguments in public or package-private final fields with a val$ prefix. ServiceUuidResponseHandler, JsonMapResponseHandler, PingResponseHandler, AvailabilityResponseHandler and PlainOneResponseHandler each hold a val$completion. DeviceRegistrationTask holds val$context, val$completion and val$registrationToken. JsonDataParam, DataParam, ReqParam and DeviceUuidHeader are small HashMap subclasses that keep a copy of what they put under "data", "req" or "X-AIB-DEVICE-UUID". The logic works, but the dollar-prefixed names are unclear, so I plan to give each field the name of the thing it holds: completion, context, registrationToken, data, req and uuid.

This is a pure rename. It is not a refactor, and I will not replace the handlers with lambdas or collapse the map subclasses into plain map literals, even though that would remove the fields entirely. The handler classes are public static final with public fields, so other code may construct or read them, and changing their shape would reach further than renaming. Keeping the same classes, constructors and field types means nothing changes for callers except the field names.

DeviceRegistrationTask.call needs care, because it declares locals called context and registrationToken further down. The earlier check that reads ANDROID_ID comes before the local context is declared, so a bare context there still resolves to the field. At the later point where the method copies values into locals, the initialisers have to read this.context and this.registrationToken. Otherwise they would refer to the locals being declared and fail to compile. The anonymous response callback created inside call uses completion with no prefix. That probably resolves to the enclosing task's field, but I want to confirm that the anonymous type declares no member of that name that would shadow it. The completion calls in the error branches ("Unexpected Error (2)" and "req is null") stay the same apart from the name.

For the HashMap subclasses I am checking that fields named data, req and uuid cannot be mistaken for anything the map exposes. Their constructors still call put with the same key and argument, so what gets sent does not change. The same applies in SingleEntryMap, which now has fields named key and value.

The same cleanup is going into the sibling classes, where f$0-style and this$0 names become beaconManager, sharedPreferences, callback, manager, message and similar. Anything outside these classes that reads the old field names directly, whether in the SDK or in its tests, has to be updated too. I still need to search the project for val$ and f$ references so nothing is left pointing at a removed name.

Tests should pin down that the behaviour is identical. Each response handler should still call its completion with the same string, map or error, and do nothing when the completion is null. DeviceRegistrationTask should still normalise a null context or a null ANDROID_ID to "". It should still write the same SharedPreferences keys before the request, and still report an error when the device UUID candidate is empty or the request cannot be built. The parameter maps should still contain exactly one entry under their fixed key. A compile-level check that no old field names remain covers the rest.